The collect (favourites) code in DetailManager uses leftover, unclear local names. detailBean2 suggests a second detail object when it is really the entry being saved as a favourite, and imgUrlql looks like a typo for the image-table delete statement. The same kind of naming leftover exists in the collect screen's receiver setup. These names should read clearly so the favourite save and delete paths are easier to follow, with behaviour unchanged.

When adding a favourite, DetailManager builds a DetailBean from categoryId, categoryName, msgId, title, shareUrl, actionUrl, actiontxt, addTime, imgHeight and imgUrl. It names this bean detailBean2 and passes it to saveCollectDetailToDB. If that returns true, it saves the image rows with saveCollectImgToDB. The "2" hints at an earlier bean that the reader has to look for. In the delete path, one statement goes to the detail table and a second DELETE goes to pica_collect_img_table_ plus moduleType, both keyed by catagory_id and msg_id. The second SQL string is named imgUrlql, which reads like a typo. I am renaming them to collectBean and imgSql. That fits the role of each and pairs imgSql with the existing contentSql.

This is only a rename of locals. Every use sits inside the same block, so the SQL text, the bound arguments, the dbLock usage and the order of transactions all stay the same. In CollectUI, filter1 gets the same treatment and becomes filter, since it is the only IntentFilter there. No new test is needed beyond a compile. Running the existing add and remove favourite flows should still behave exactly as before.